When a wait in the booking-reminder tests times out, the failure message names only a field or a fragment tag, such as "sn", "bookingRemindListAdapter rows", "menuFragmentBookingRemindEdit" or "pick finishing". Several waits in one test share the same label, so a timeout does not say which step stalled or what the screen was expected to show. Each wait should instead describe, in plain words, the state the member is waiting to see, and no two waits should share a label. That way a failing run says which step of the scenario it stopped on, without opening the source.

In this test class every step that waits on something asynchronous goes through PayScreens.waitFor with a label and a condition. The label is probably what the helper prints when the condition never comes true. Today the labels are internal names. In this file the adapter-count wait appears as "bookingRemindListAdapter rows" in three places: in remindersTab, after the new reminder is saved, and after the delete. In the add-reminder flow "listAutocomplete rows" appears twice, once for the origin's suggestions and once for the destination's. In both cases a timeout cannot tell me which of the identical waits failed.

The cause is that the labels were copied from whatever expression each lambda tested. I will rewrite every label as a short phrase naming what the user should see. The wait on sn[0] becomes "the reminder's number from the server". The wait in remindersTab becomes "the reminder listed". The btnAdd wait becomes "the reminders' add button". The two autocomplete waits become "the origin's address suggestions" and "the destination's address suggestions". The wait on pick::isFinishing becomes "the address picker to close". The renaming test's wait becomes "the reminder renamed 回家". The edit-page wait appears in three tests, and there I add the purpose: a plain "the reminder's edit page", "for deleting", and "for renaming". Adding the purpose keeps each label unique across the file.

I also considered deriving the message automatically from the condition, or passing a step number. Either would mean changing PayScreens.waitFor's signature, and the helper is shared with other test classes. Changing the string argument is local, costs nothing, and keeps the wait semantics untouched. Every condition stays exactly as it is: same lambdas, same comparisons (> 0, == 0, != null). Only the wording changes, so timing and pass/fail behaviour should not move.

The same naming problem exists elsewhere, so the neighbouring suites need the same treatment. RideHistoryTest uses PayScreens.until with "rides" for two different conditions. BeforeCallTest has "pick finishing" and "listNearby rows". AccountPagesTest has "PickTeam". Using the same phrase for the same action everywhere, such as "the address picker to close", makes failures across suites read alike.

Some edge cases need care. A label that needs a value, such as the expected name 回家, keeps the literal inside the phrase so the message still says what was expected. I should also check that the labels contain nothing that PayScreens would treat as a format string, in case it builds the message that way. The Chinese text and the apostrophes are probably passed through as is, but that is worth a quick look.

No new test is needed, since behaviour does not change. The thing to pin down is that the suite still passes with identical conditions. A deliberate local break would also be useful, for example pointing the adapter wait at an impossible count. The timeout message should then name the intended step, such as "the reminder gone from the list", and not a field name shared by other waits.